The release screens (group, recommend, activity and question posts) talk to the rich text editor and to the OSS upload callback through names that are unclear: a request type called d_2 and editor methods called k, l, m, n, o, q, r and s. Nobody can tell from the call site what bold, italic, link, image or divider actually invoke, and these calls do not line up with the editor and OSS SDK APIs as the rest of the project uses them. The screens should use the editor's and SDK's real, readable operations. Toolbar actions and image insertion should keep doing what users expect.

In GroupReleaseFgm the upload callback overrides onUploadFail with a first parameter typed d_2, imported from the OSS model package. The toolbar handlers call richEditor.q, r and s for bold, italic and strikethrough, and m for the divider. The link dialog calls o with the typed text and a fixed string resource. After a successful upload the code calls k to focus the editor if it lacks focus, n(url, url) for each successful result, and l at the end. I can't read any of this without opening the editor class, and the same pattern repeats in RecommendReleaseFgm, ActivityReleaseFgm and QuestionsReleaseFgm.

Where the editor has a named method I map each letter to it: focusEditor, insertImage, insertLink, setBold, setItalic and setStrikeThrough. The callback parameter becomes PutObjectRequest. The trailing l() and the divider m() have no obvious named counterpart. I don't want to invent helpers on the editor just for these two, so I use loadUrl with the editor's JavaScript bridge, RE.prepareInsert() followed by RE.insertHTML('<br>') or '<hr>'. My reading is that l() probably adds a break after inserted images and m() a horizontal rule, and I need to confirm this against the current editor before committing. That check matters because a wrong guess silently changes the content users post.

The surrounding logic stays as it is. Focus is requested only when hasFocus() is false. A null successList inserts no images, but the break is still appended. The link target is the typed text as is, empty included. onUploadFail still calls super and then hides the loading state through onVisibilityChanged(false). Renaming the callback type means UploadCallback's own signature probably has to move to PutObjectRequest too, or the overrides stop compiling. OssUploader, and any other callers of the old letters, still need a look.

A test should exercise each toolbar action and check the editor HTML. Bold, italic and strikethrough should wrap the selection. The divider should insert an hr. The link action should produce an anchor whose href is the entered text and whose label is the resource string. After an upload with two successes, two images should appear in list order, each using its URL for both arguments, followed by a line break. An upload failure should hide the progress view.